The entity-type test in JobsTest only checks that the five types are registered in order and spot-checks anomaly_flight's settings and victim's tracking range. Mistakes in category, size, tracking range or update interval on the other types would go unnoticed. The test should pin down every registered type's key and full settings so any drift fails it.

Right now loadRegistersSoundsEggsAndTypes compares mods(ENTITY_TYPES) against a list of the registered objects (HIM, ANOMALY, ANOMALY_FLIGHT, VICTIM, SIREN). Then it checks category, width, height, trackingRange and updateInterval only for anomaly_flight, plus trackingRange for victim. So him, anomaly and siren have no coverage of their builder settings, and victim's size and interval are never checked. The sound check in the same test already maps entries to strings and compares a single readable list. I follow that style here instead of adding more per-field list comparisons.

For each type I build one line from ENTITY_TYPES.getKey(t).path(), category, width x height, and trackingRange/updateInterval. I compare the joined list with one expected string. This still fixes registration order and names, and the failure message shows the whole table. The expected values must match what the registration code sets, and it needs a check: anomaly_flight is MONSTER and the rest are AMBIENT; him and siren are 1.8 tall and the others 1.95; victim tracks at 64 and the others at 10000, all with interval 3. Float formatting, such as 0.6 and 1.95, has to stay stable for the string comparison.